The app still reaches the backend over plain HTTP everywhere. That covers API posts and gets, product images, avatars, the product description page in the web view, and the links and images handed to the share dialog. The backend is meant to be reached over HTTPS, so every one of these addresses should use the https scheme, with the same host, port and paths. Nothing should be left behind. If any screen keeps an http address, that screen would still talk to the server the old way, or its response handling could quietly stop working.

Right now this activity builds every backend address from a literal string that starts with the http scheme and includes the host and port 8070. Those literals cover `getProduct` when loading details, `putCollection` and `cancelCollection` for favourites, the `productDesc` page loaded into the web view, the `productShare` link and image given to `ShareUtil.share`, and the image prefix used by both the banner's `displayImage` and the URLs passed to `BigPicActivity.open`. The same pattern repeats in `TLAdapter`, `StreetTangFragment` and `MyInfoActivity`, and probably in more places. The need is simple: all of these should go over https instead.

The part that needs care is the pairing between each `doPost`/`doGet` call and its `@APICallback(url = ...)` annotation. The response handler appears to be looked up by URL, so the annotation string most likely has to match the request string exactly. If I change the request and not the annotation, `onGetDetail`, `onCollect` or `onCancelCollect` would probably never fire. The progress dialog would then spin forever and the favourite state would never update. So each request and its callback have to change together, and I'll treat them as one unit in every file. The `getToken` request and its `TakenResult` callback in `MyInfoActivity` are one such pair.

The repeated literal suggests a cleaner route: pull the scheme, host and port into one shared base string and build every URL from it. Annotation values have to be compile-time constants, so a static final string concatenation would still work there. I'm not doing that now. It would touch every call site's structure across many files, and the concrete need is only the scheme. A plain, mechanical switch from http to https keeps each line recognisable and easy to review. Centralising the base address is worth doing later as its own change.

Some edge cases need checking. The port stays 8070 and only the scheme changes, so the server has to actually accept TLS on that port. That, and whether its certificate is valid for an address given as a bare IP, is something I need to confirm on the server side rather than assume. The web view now loads an https page, and any resources that page pulls in over http may be treated differently by the web view, so the description page needs a look after the switch. The share link goes to third-party platforms that will open it outside the app, so it must resolve over https too. Image paths returned by the server (`getProdLogo`, `images`, `getPhoto`, `getImgList`) are appended to the prefix unchanged, so their format doesn't matter here.

Beyond this file, every other place that builds an address for this backend has to move at the same time. That includes the adapters and fragments, the profile screen, and whatever else uses that host. A leftover http request would have no matching https callback, or would simply keep using the old scheme. A project-wide search for the old scheme with that host is the right sweep. Any network-security or manifest setting that only exists to allow cleartext traffic probably deserves a look afterwards too.

For testing, I want a check that no http address for this host remains anywhere in the source. I also want each `APICallback` url to be confirmed equal to the string its matching request uses. Then I'll exercise the app by hand: open a product, toggle the favourite on and off, view the gallery, load the description page, share, refresh the street list and like a post, and edit the profile. Each callback should fire and each image should load.